When a bicomponent is laid out in a given direction, the vertex that should point along that direction (the ancestor or descendant) sometimes ends up at the wrong angle. This happens, for example, when the ancestor is the last of five vertices on the ring and sits above the direction. Several vertices can be equally close to it, and then the wrong one can be picked, or the rotation goes the wrong way. The layout should reliably turn the ring so the right vertex faces the requested direction.

The directive vertex is picked from the entries of `distances` that have the minimal value. Among them I want the index nearest `verts.size() / 2`. Right now `keepOnlyMinValues` builds a `TreeMap` ordered only by `GraphUtils.MapByValueComparator`. Keys with equal distance therefore compare as equal and fold into one entry, so ties are lost before the selection ever sees them. The selection loop also starts `directiveNodeIdx` at 0, which may not be a candidate. The replacement only happens on a strict `>`. If a candidate is exactly as far from the middle as 0 is, index 0 stays chosen even though it was never a minimum.

My fix is to break comparator ties with the natural order of the keys, so every minimal key survives. I also make the comparator generic so `thenComparing` type-checks. Then I start the search from `candidates.firstKey()` instead of 0. The strict comparison can stay: among equally central candidates, the smallest index wins, and that is deterministic. I prefer this to rewriting the selection as a plain scan. It keeps the existing helper and its `NavigableMap` result.

The rotation angle wraps `directionAngle - theta` in `Math.abs`, which throws away the sign. When the vertex's theta is larger than the direction, the ring turns the wrong way. Dropping the abs for both ANCESTOR and DESCENDANT keeps the signed difference, and the π-based offset still applies. The resulting angle can leave [−π, π], so a test should compare angles modulo 2π, relative to the layout center. Layouts are probably now shifted into their bounding box, so the center matters. The test should cover the existing four-vertex case and a five-vertex ring whose ancestor is the last ordered vertex, with direction −π/2.